On the message list, a long press on a row opens the delete confirmation, but the row's normal click action fires as well, so a second screen opens behind the dialog. When loading a further page fails, whether from a network fault or a non-200 reply, the footer never shows a failure, and the next attempt skips that page for good. When deletion is refused, the dialog just stays open without saying why. Long press should only ask to delete. A failed page should show the footer's retry state and retry the same page. A refused delete should show the server's message.

Right now the onItemLongClick listener calls showMessageOutView and returns false. That leaves the long press unconsumed, so the item click follows it. That explains the extra screen. Returning true consumes the gesture, and I don't need any other guard. The delete path has a related gap. On a non-200 reply the dialog stays open but nothing is shown, so I'll toast requestBean.getMsg() there, as the success branch already does.

The paging problem is in onLoadMoreRequested and getMessageList. page is incremented before the request and never decremented. onFault only calls dimiss. The non-200 branch only toasts. So the adapter's footer is never told the load failed, and the next scroll asks for page+1. I'll put the undo in one helper that both failure paths call. It decrements page and calls messageAdepter.loadMoreFail(), which makes the footer offer its retry. The helper acts only when page>1, because a page-1 failure comes from the initial load or a refresh. The footer isn't involved there, and page must not drop below 1.

Undoing page opens a race. A refresh, or the reload after a delete that sets page=1, can start while a later page is still in flight. Without a check, that late reply could be applied or could decrement the reset page. I'll capture page as asked when the request is built. onSuccess then drops the reply when asked no longer equals page, and onFault only reports failure when they still match. dimiss still runs first in both callbacks, so the refresh spinner keeps ending on every reply. While in there, I'll fix dimiss itself. It calls smartRefresh.isRefreshing() before checking smartRefresh for null, so the null check is useless. Swapping the two nested conditions fixes that. I'll also update the comments that describe the old skip-on-failure behaviour.

For tests, I want one that long-presses the first row by holding ACTION_DOWN past the long-press timeout before ACTION_UP. It should then assert that the confirmation dialog is showing and that no activity was started. A second test loads the first ten items, takes the test server down, and scrolls to the end. It should then wait for the footer to read the adapter's failure text, "加载失败，点击重试". That probably needs a footer helper in the shared test support. A further check would be worth adding: after a failed page, a retry requests the same page number rather than the next one.